Logging across the codebase goes through a class named LogUtil2 in the com.cydezo.lib.util.log package. The "2" suffix is confusing. Anyone reading or writing logging code has to wonder whether a first version exists and which one to use. We want every caller to use one plainly named logger, LogUtil, in the same package. The live-room link fragment, the voice stream controller, the network monitor, the home page presenter, the chat handler and the JSON helper should all move to it. The logging they do must stay exactly the same: same tags, messages, levels and call shapes.

LinkFragment currently imports com.cydezo.lib.util.log.LogUtil2 and calls it in several places. The wait-join-link runnable logs a timeout through debug, and startWaitJoinLink and cancelWaitJoinLink log through debug. The catch block in parseArguments logs through e. The quitLink callback logs failure with e and success with info. None of these calls affect control flow. The timeout still posts a 15-second delayed runnable, reports error 9017 and calls quitWithMessage. The quit callback still posts LinkStatusEvent and, when startedFromRemote is set, LinkStoppedEvent. So the only problem is the name. I want callers to reference a logger called LogUtil.

I am doing this as a plain rename of the reference, not by adding a wrapper or a second delegating class. Keeping both names alive would bring back the ambiguity I am trying to remove. In this fragment that means changing the import and each LogUtil2 call site to LogUtil. The method names debug, e and info, the TAG argument and the message strings all stay as they are. The same holds in the other callers. VoiceStreamPushUiController uses log with a cast to Object, and logf. NetworkMonitor uses log with an empty Object array. HomePagePresenter uses i, ChatHandler uses debug, and QMJSONHelper uses error with a throwable.

The main edge case is overload resolution. I have to check that LogUtil exposes every one of those methods with the same signatures. Probably that means the class itself is renamed rather than pointed at a different existing class. A few calls matter here. The explicit (Object) cast in VoiceStreamPushUiController and the new Object[0] varargs in NetworkMonitor show that overloads are close enough to need disambiguation, so I have to make sure the same overload is still chosen. Files beyond these six could also reference the old name, so I need a project-wide search for LogUtil2 to make sure nothing is left. That search should cover imports, fully qualified uses and any ProGuard or config rules that name the class.

For verification, the key property is that the build compiles with no remaining reference to LogUtil2. The other thing to pin down is unchanged output. A test could capture what the logger emits when startWaitJoinLink or the quitLink success path runs. It would check that the tag and message text are what they were, and that the link timeout and quit behaviour, the delayed runnable, the error report and the events, still work as before.